On the operating-types screen, if saving the category choice or loading the category list comes back unsuccessful, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short retry message should appear in both cases.

In OperatingTypes2Activity there are two network callbacks. One submits the category setting: on success it schedules a delayed finish after 500 ms. The other loads categories: on success it dismisses mCustomProgressDialog, adds categoryBean.getData().getItem() to mCategoryLists and notifies mGetCategoryAdapter. Each one acts only inside its success branch, so when the response is not successful, nothing dismisses mCustomProgressDialog. The screen stays blocked with no hint of what went wrong. My guess is that the dialog is modal, which would leave the user stuck.

I want to give each success check an else branch that dismisses the dialog and calls UIUtils.showToastSafe. The submit path says "分类设置失败，请重试" and the load path says "网络加载失败，请重试". I keep this inside the existing checks rather than moving dismissal ahead of them, because the success paths already handle their own dismissal and timing. The request's own error callbacks, if there are any, still need a separate look. A test should feed an unsuccessful response to each callback and check that the dialog is dismissed, the matching toast appears, and the list and activity are left alone.